When the permission request on the splash screen is denied, the app jumps to the next screen at once, with no logo fade-in. Users who deny should get the same splash experience as those who grant: the logo fades in, then the app moves on after the usual delay.

In checkStartup, PermissionHelper's callback drives all navigation. onGranted starts a fade and navigates after a further 2000 ms once it ends. onDenied skips all of that and calls navigateToNext directly. So a quick denial cuts the splash short. Denial is not fatal, since the app moves on either way, so there is no reason for the two paths to look different. The simplest fix is to have onDenied call onGranted. That reuses the exact fade-and-delay sequence instead of copying the animation code into a second place where it could drift. The comment above the request also needs updating to say both paths navigate after the fade.

One edge case to check is whether onGranted does anything grant-specific beyond the animation and navigation. If it does, calling it on denial would be wrong, so that still needs a look. A test should build SplashActivity, answer the last permission request with all denials, and idle past the fade (roughly 2500 ms). It should then assert that the app still moves on to the next screen and does not stall or leave early.